The activity members injectors only take a supertype injector typed exactly as MembersInjector<BaseActivity>. An injector for an intermediate superclass, or for any other supertype of the activity, is rejected at compile time. Each injector should accept any injector for a supertype of its own activity.

Right now RegisterActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>. Its constructor and its static create factory take the same type. That pins the parent to BaseActivity exactly. Java generics are invariant, so a MembersInjector for some other ancestor of RegisterActivity will not compile here, even though it could inject a RegisterActivity just as well. Using MembersInjector<? super RegisterActivity> in all three places fixes this. The wildcard keeps the superclass injection step type-correct and lets any ancestor's injector through. Existing callers that pass a MembersInjector<BaseActivity> still compile, as long as RegisterActivity extends BaseActivity, and the class header's import of BaseActivity suggests it does.

The same problem exists in the sibling injectors for MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash, and they need the same widening so they stay consistent. The BaseActivity import may end up unused in these files, so I should check that. A compile-level test should pin down that create accepts both a MembersInjector<BaseActivity> and one typed to another supertype.